The clip grid adapter's error callback refers to the network error class only through the unclear name `u` from `com.android.a`. It should use the Volley library's own error type, as the other callbacks now do, so it keeps matching the shared ApiCallback contract.

ClipGridAdapter implements ApiCallback, and its onError2 takes a `u` imported from `com.android.a`, then shows a "Error in deleting clip" toast. The name says nothing about what the parameter is. Other ApiCallback implementers, such as ClipListController and PdfViewerActivity, are moving to `com.android.volley.VolleyError` and the other named Volley error classes. The ApiCallback interface probably moves too, which would leave this override's signature out of step unless I change it. I still need to confirm that in the interface itself.

The fix is narrow. I swap the import for `com.android.volley.VolleyError` and retype the first parameter of onError2. The toast text and the rest of the class stay as they are. I should search for any remaining `com.android.a` imports across the module so that nothing still depends on the old names. The real check is that the module compiles with the `@Override` annotation satisfied. A simple test can trigger onError2 with a VolleyError and confirm the toast call still runs.